The info card binding (MyInfoCardBindingImpl) does not build against androidx data binding or the current card model. It casts its root to a container type the layout doesn't use. It overrides a notify hook that ViewDataBinding does not define. It cannot be handed its card through the generic variable route. It reads the model's fields directly and sets text through helpers that aren't the standard ones. I want it to compile and behave like a normal data binding: accept the card under its layout variable id and show label, sub-header, sub-text and value, masked or not, as it does today.

Today the class extends MyInfoDetailBinding. Its constructor tags the root by casting bindings[0] to ContainerLayout, but the layout's root is a ConstraintLayout. Its change hook is declared as notify(int, int) with @Override, but ViewDataBinding's abstract hook is onFieldChange(int, Object, int), so the override fails and the real abstract method goes unimplemented. setVariable, which ViewDataBinding also requires, is missing as well. executeBindings reads subText, hidden, label, subHeader, value and maskedValue as plain fields on MyInfoCardDetail. It writes text through a static call on a null-cast TextAdapters.TextSetter, and its blank check on the sub-header text goes through TextChecks.isBlank. What those two helpers are is unclear, and I would rather not depend on them.

The root cause is that the binding is out of step with the library and the model. I'll match each piece to what already exists. The root cast becomes ConstraintLayout. The hook becomes protected onFieldChange(int, Object, int) with the same body, so it still returns false and still does the same counter bookkeeping on sIndex. Text writes go through androidx's TextViewBindingAdapter.setText, the adapter generated bindings normally call. The blank test uses kotlin.text.StringsKt.isBlank, which takes a CharSequence, so getText() can be passed straight in. Model reads switch to getSubText, getHidden, getLabel, getSubHeader, getValue and getMaskedValue, probably because MyInfoCardDetail is a Kotlin class whose backing fields aren't public.

For setVariable I'll follow the standard generated shape: when variableId is 24, cast to MyInfoCardDetail, call setInfo and return true; otherwise return false. I could have kept a custom notify entry point and wired callers to it, but then the class would still fail to compile. It would also be invisible to code that binds through setVariable or relies on the framework calling onFieldChange. Keeping to the framework's contract is the only option that lets the base class drive the binding.

The behaviour inside executeBindings should stay as it is. With a null info, label, sub-header and sub-text are cleared and the detail counts as not hidden. When hidden is set and maskedValue is non-null, the masked value is shown. When hidden is set and the masked value is null, it falls back to value. Without hidden, value is shown. The text and visibility writes stay gated on dirty bits 3, and the blank sub-header formatting through EmptyValueFormatter stays gated on bit 2. I'm only changing how values are read and written, not those conditions. Id 24 needs to match the generated BR id for the info variable. I'll use the same id in the sibling value binding so both layouts agree.

The same mismatch exists elsewhere, so the fix has to cover more than this class. MyInfoValueBinding needs the same onFieldChange, setVariable, getter and TextViewBindingAdapter treatment. ToolbarBinding and PinScreenBindingImpl need LifecycleOwner in setLifecycleOwner, onFieldChange in place of notify, a setVariable, real include binding types, ConstraintLayout casts, and ViewBindingAdapters.applyInsets in place of the old flag and edge helpers. I still need to check that MyInfoDetailBinding declares setInfo and the labelView, subHeaderView, subTextView and valueView fields with the types used here.

A test should inflate the card and call setVariable(24, detail), then executePendingBindings. It should assert that label, sub-header and sub-text appear, and that the value view shows the masked value when hidden is set and maskedValue is present. It should also cover hidden with a null masked value, which must fall back to value. setVariable with any other id must return false and leave the views alone. Passing a null info must clear the texts, and onFieldChange must return false for any input.